Several data binding implementation classes, the home optimization item bindings among them, compare variable and field ids against bare integers. They use 218 for the view model, 0 for the whole object, and 113 to 119 for the optimization properties. These numbers only hold as long as the generated id registry keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and then rows silently stop refreshing or get bound to the wrong property. The bindings should keep working whatever ids the registry assigns.

Right now setVariable in this binding accepts a view model only when the id equals 218, and the view-model setter reports 218 through notifyPropertyChanged. onChangeViewModel maps each field id to one dirty bit. Id 0 sets 0x1, the same bit a new model sets, and 115, 116, 117, 119, 118, 114 and 113 set 0x2 through 0x80. Nothing in this class ties those numbers to names. The only link to HomeViewModel's properties is the comments and the order of the bits, and the ids and bits don't even run in the same order.

The root cause is that the numbers are copies of values that the registry generates. Once a property is added to any observable model, optimizationName might no longer be 117, or viewModel might no longer be 218. The comparisons would still compile but would no longer match, so the views go stale and nothing signals a problem. The fix is to import com.ss.phh.BR and compare against BR.viewModel, BR._all and the named optimization fields. That way the compiler resolves the current values. I could instead renumber the literals and keep a note of the mapping, but that is the same fragile scheme again. Introducing my own constants would only duplicate BR.

The bit for each branch has to stay exactly where it is. BR.optimizationTeacherName keeps 0x10 and BR.optimizationPrice keeps 0x20, even though price sorts first alphabetically, because executeBindings reads those bits to decide which views to touch. The comments that still quote 218 and id 0 become stale once the code uses names, and they probably need updating. The same pattern shows up in the search, teacher and plain optimization bindings, which use BR.stuNum and BR.playNum, so they get the same treatment. Any other hand-maintained binding class with bare ids still needs a check.

A test should do two things. First, setVariable(BR.viewModel, model) should return true, and any other id should return false. Second, firing each named property change on a HomeViewModel should make hasPendingBindings true and refresh only the matching view. BR._all should refresh every view.